The Uri-based file source has error-handling branches that call getMessage() on caught failures and throw the result away. These calls do nothing and clutter the fallback logic. Remove this dead code without changing which error gets rethrown or how fallbacks behave.

In each read path of UriSource, the code takes the failure from Results.exceptionOrNull(outcome) and calls error.getMessage(), ignoring the result. After that it either rethrows for non-"file" schemes or tries the file fallback. The fallback branch does the same thing with fallbackError.getMessage() before rethrowing the original resolver error. These calls have no side effect the code relies on, so they are noise. Dropping them is better than logging the message, because this task is a cleanup and not a change in diagnostics. The same pattern turns up in AppUtils, with an unused size lookup, an unused provider-mode local, and a stray exception.getMessage(), so I'll tidy those too.

A test should check that behaviour stays the same. A non-file Uri failure must rethrow the same throwable. When both the resolver and the fallback fail, the original resolver error must be thrown, not the fallback's.